The wallet test for claiming a single commission does not click the row's 领取 button. It calls the adapter's item-child listener by hand, because BRVAH 3.0.14's click handling asks the holder for a position method that RecyclerView 1.1.0 lacks. The test should exercise a real tap on the row's button, so that a broken wiring between the button and the listener would fail it.

Right now claimOneCommissionCreditsTheBalance opens GetBenefitsActivity and casts the recycler's adapter to GetBenefitsNewAdapter. It then invokes getOnItemChildClickListener()!!.onItemChildClick with the tvSub view of row 1 at position 1. The comment explains why: BRVAH asks the holder for getBindingAdapterPosition, which recyclerview 1.1.0 doesn't have. Bypassing BRVAH this way means the test never checks that tvSub is registered as a child-click view or that BRVAH routes the click. Since TeamTest and OrderTest are moving to real clicks as well, I expect the build's RecyclerView is probably being raised to a version that has that method. That needs confirming in the dependencies.

With a real click, the test should take row 1's tvSub from the existing row helper and call performClick. Everything after that stays the same: settle, then expect the "领取成功" toast and money "1212.00" for user 1. The GetBenefitsNewAdapter import is no longer used, so it goes. The row helper already lays out the list, so findViewById on the holder's itemView should find the button. The test should pin that the tap alone credits the balance.